Two image-loading problems need fixing. Full-size images loaded from a URL are cropped to fill the view, so parts of the picture are cut off, and the whole image should show instead. Separately, the retry-on-error path crashes when an image load fails with an exception that has no message, and it should handle that case without crashing.

In the URL loader I build a Picasso RequestCreator, resize to 1000 by 1000, and call centerCrop. That scales the image to fill the bounds and trims whatever overflows, so non-square images lose their edges. Switching to centerInside keeps the same resize target but fits the whole image within it. Placeholder, error drawable and the target view stay as they are. I am not changing the resize dimensions. Those are the right bounds, and only the scaling mode was wrong.

In loadImageWithRetry's onError, the code calls equals on e.getMessage(). An exception whose message is null throws a NullPointerException right inside the callback. Reversing the comparison so the HTTP_403 string resource calls equals with the message handles null cleanly and treats it as a non-403 failure. The retry count, the tries_left == 3 failure callback and the rest of the behaviour stay unchanged. A test should pin down that an onError with a null-message exception does not throw and does not retry, and that a real 403 still retries.